The follow and unfollow buttons in the top-rankings list call request helpers whose names say nothing about what they do. They are called postPlayerPath, postByPath, postHeadlinesPath and postSeriesPath, apparently after URL constants. From the call site you cannot tell which helper follows a player, which follows a team, or which undoes either. The same problem runs through the rest of the request class. I want these helpers named after the action they perform, so readers and future changes do not confuse follow with unfollow or player with team. Requests, parameters and request codes must not change.

In the rankings adapter, the click handler branches on whether the item is being followed or unfollowed, and then on type. In one branch it puts playerId into the params, and in the type==1 branch it puts teamId, so type==1 is a team and the other branch is probably a player. Each case then calls an ApiRequests helper. The helper gets the activity and callback of homeFragment, or of rankingsFragment when homeFragment is null. It also gets an empty urlPath and a request code: 10007 to follow a player, 10005 to follow a team, 10008 to unfollow a player, 10006 to unfollow a team. The helper names do not match those meanings. postHeadlinesPath, for example, posts to HEADLINES_POST_PATH, but this code uses it to unfollow a player. The request code and the params are the only hints at intent.

The fix is a pure rename on ApiRequests. postPlayerPath becomes followPlayer, postByPath becomes followTeam, postHeadlinesPath becomes unfollowPlayer, and postSeriesPath becomes unfollowTeam. The method bodies, parameter lists and target constants stay as they are. I could keep the old names and add well-named wrappers. But then the class would have two names for one request, and the misleading ones would stay in use. So I rename in place and update every caller. The same goes for other misnamed helpers in that class, such as fetchCommentaryPath, fetchSummary, postPath, postStringPath, fetchPageNumber and postPageParams. Each gets a name that matches how its callers use it. Whether the ApiConstants names should follow too is a separate question that still needs a look.

Other callers have to move at the same time. FollowedTeamsAdapter and FollowedPlayersAdapter use the unfollow helpers with the team or player id as the signifier. FragmentFollowedPlayers and FragmentFollowedTeams call the teams fetch, and BlogFragment calls the paged fetch. Other files probably call further helpers that I am renaming, so I will let the compiler find every stale reference. In this adapter, both the homeFragment and rankingsFragment branches of each case need the same new name. Nothing else should change: the request codes, the params, and the background resource swap after each call.

Since behaviour should be identical, a test should pin down the mapping, not new logic. Following a player should still post playerId with code 10007 to the same endpoint. Following a team should still post teamId with 10005. Unfollowing should still use 10008 and 10006. This should hold whether homeFragment is null or not. A clean build with no leftover references to the old names is the main check.